Boss has placeholder local and parameter names that hide their meaning: `s1` in the collision loop of `tryAttach` and `i` in `faceTarget`. Other enemy and level classes use the same pattern. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Boss, `tryAttach` walks `SceneManager.menu.components`. It casts each element to a Sprite held in `s1` and skips it when `s1.ignores(this)` is true. When the sprite is kind eighteen and `canMoveTo` allows it, the method calls `onHitActor(this)` and returns true. The name `s1` says nothing, so I am renaming it to `actor`. `faceTarget(int i)` overrides a method shared by several LifeBar subclasses, such as PlayLevel, Chaser, ChaseLevel and Walker2, where the parameter is called `i`, `dir` or `amount`. I am naming it `targetX` everywhere so the overrides read the same. That name is probably meant as the target's x position, and I should check it against the declaring method and its callers.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch is not affected. No call sites change. The rename has to stay inside each method's scope and must not shadow a field. Existing behaviour tests should keep passing without edits. The main thing to confirm is that everything compiles and that collision and hit reactions behave the same as before.